Our composable lambda classes, such as the floater status card and action row, the sheet and toggle buttons, and the device test screen, are typed against `sa.e_2`, `sa.a_2` and `sa.c_2`. Those names are unclear and tie the UI layer to that package. Callbacks passed into these classes are also typed as specific classes, for example `PackViewModel` in the pack screen. I want these classes to use Kotlin's standard function types instead: zero-, one- and two-argument functions. The signatures should say what they mean, the code should interoperate with ordinary lambdas, and runtime behaviour should not change.

FloaterStatusContent today implements `sa.e_2` and dispatches on `kind`. Kind 0 draws the status card: a progress bar driven by a remembered `TestItemLambda`, a stop indicator, verified-day text, and one or two action buttons built from remembered `PackActionClick` instances. Kind 1 re-invokes the action row with `text`, `detail` and an `onClick` pulled out of `first`, `second` and `third`. Every remembered lambda is cast to `sa.a_2` or `sa.c_2` before it goes to `o1_2.b`, `q1_2.b` or `q1_2.g`. The kind 1 constructor also takes `onClick` as `sa.a_2`.

The class already overrides a two-argument `invoke` taking composer and changed. Its callbacks take no arguments, and the stop indicator takes one. That suggests these `sa` types are just zero-, one- and two-arity function interfaces, so the natural replacements are `Function2<Any?, Any?, Any?>`, `Function0` and `Function1`. The callees `o1_2.b`, `q1_2.b`, `q1_2.g` and `q1_2.i` probably need to accept the standard function types too. I need to confirm their parameter types before relying on the casts; this has to move together with them.

I could add typealiases named after the `sa` types as a stopgap. That keeps the unclear names around, though, and an alias still doesn't give a clear signature. A direct switch is cleaner. Inside the class I'll cast to star-projected `Function0<*>` and `Function1<*, *>`, because those casts are unchecked anyway. Projections avoid generic-cast warnings, and they can be passed anywhere a `Function0<Any?>` is read. The constructor parameter I'll type as `Function0<Any?>` so callers can pass a plain Kotlin lambda.

The change has to go through several files at once, or casts will fail at runtime with ClassCastException. SheetLambda, ToggleLambda and DeviceTestLambda need to implement the Java `kotlin.jvm.functions.Function2` and cast their `onClick` and `remembered` values to `Function0`. DeviceTestLambda's constructor takes `running` and `done`, and those become `Function0` as well. EvneLixContent and PackScreen currently take a `PackViewModel` as `onAction` or `viewModel`. Both should take `Function0<Any?>`, and the `PackViewModel` import goes away. Every call site that builds these with a view model then has to pass something invokable. I still need to check that the view model implements `Function0` or that callers wrap it.

I must not disturb the behaviour these classes rely on. The changed masks passed to the button calls must stay exactly as they are: `805306416`, the `805306368` and `805306374` values in the sheet and toggle buttons, and `3464` in the device test screen. The forced `j0.d_2.O(1)` bit in the restart path must stay. So must the `composer.Q` group keys and the remember/`Z` pattern. Remembered instances created before this change don't exist across process runs, so cached-value compatibility isn't a concern. What matters is that every object stored via `composer.Z` really implements the new interface. That means `TestItemLambda`, `PackActionClick` and whatever fills `stopIndicator` must implement the standard function types, or the casts break.

A test should compose the floater status card in both the installed and not-installed branches and click each button. That checks that `PackActionClick` fires with the right index (0, 1 or 2) and that no cast fails. It should also build kind 1 from a plain Kotlin lambda and confirm the action row invokes it. The same holds for PackScreen and EvneLixContent constructed with ordinary lambdas, and for DeviceTestLambda's running and done callbacks firing through `PackColors.Screen`.